The floating text pool does not line up with the classes around it. It calls into a per-entry helper, a config lookup, an array-fill helper and canvas-size fields that no longer match what the rest of the project uses. The text entries themselves now store their data in the pool's own arrays, so the pool has to hand setup, per-frame advance and drawing to that text code. It also has to take its size values and screen bounds from the same places as other screens. Its lifecycle calls should follow the same short init/reset naming as other modules. That way the project builds and the floating numbers appear again.

ObjectPool keeps parallel arrays: activeFlags, lifeTimers, typeIds, ownerIds, levels, states, counters, bitMasks, hitCounts, slotFlags, plus a names array of StringBuffer. initPool allocates each names buffer at capacity 64. It then calls PoolEntry.init, zeroes activeCount and nextIndex, and reads maxSlots and sizeLimit from GameData.getValue(3,3) and (3,4). The spawn path finds the first slot with activeFlags equal to -1 and calls PoolEntry.setup. updateAll calls PoolEntry.update on each active slot, and drawAll calls PoolEntry.draw on each active slot whose state is non-negative. drawAll clips to MainCanvas.screenWidth and screenHeight. The TextBox code now reads and writes ObjectPool.names, activeFlags, levels, typeIds, ownerIds, counters and states directly. It exposes init, setEntry, advanceEntry and drawEntry, and it clips to MainCanvas.canvasWidth and canvasHeight. So the pool has to delegate to TextBox under those names, and the old references have to go.

I am keeping this a rename and rewire, not a merge of the entry logic into the pool. TextBox already owns the per-slot behaviour against the pool's arrays, and Catalog follows the same pattern of a bare reset and an ArrayUtil.fill helper. I rename initPool to init and resetPool to reset. Every fill goes through ArrayUtil.fill, including the long fill on bitMasks with 0l, so that overload probably needs to exist. The config reads move to ScreenUtil.screenValue with the same (3,3) and (3,4) arguments, and DrawUtil already uses that call. I still need to confirm the returned values match what GameData gave. The clip rectangle in drawAll, both inside the loop and after it, switches to canvasWidth and canvasHeight.

Some things stay as they are. reset still fills the flag, timer, type, owner and level arrays with -1, and states, counters, hitCounts and slotFlags with 0. The slot search still stops at the first free slot in range i..j. updateAll still calls releaseInactive afterwards. One detail matters here: TextBox.advanceEntry sets states to -1 once it passes 36, and drawAll only draws when states is at least 0. An expired entry therefore stops drawing before it is released. TextBox.setEntry also returns early when there is no string, no buffer and a number of -1, which leaves activeFlags at -1.

Callers of initPool and resetPool elsewhere still need to be renamed, and I need to check that PoolEntry and the old MainCanvas fields have no other users. A test should spawn an entry and confirm it is copied into names and the slot becomes active. It should step updateAll until states passes 36 and check that drawing stops. Finally, it should check that reset returns every slot to -1 or 0.